The handlers that react to login SDK callbacks compare msg.what against raw numbers such as 101, 102, 402, 103, 401, 403, 501 and 502. The numbers mean nothing without the Chinese comments beside them, and some cases have no comment at all. The numbers are also copied by hand across the demo activities and the application classes. This makes the code hard to read and easy to get wrong. If the SDK ever changes a code, the handlers stop matching it without any warning. Every handler should name the callback it responds to, using the SDK's own published codes.

Today the handler in MobileLoginStepTwoActivity switches on msg.what using bare integers. 101 means init succeeded, so it calls requestSmscodeWhenInited. 102 means the SMS code was sent, so it toasts, resets timeCount to 60, bumps requestSmsCount and starts countDown. 402 means the SMS request failed and shows arg1. 103 means SMS login succeeded, so it clears back to LoginActivity and finishes. 401, 501 and 502 show the request-error or network-error toasts, and 403 shows the login failure with arg1. The meaning of each number lives only in a trailing comment, and 401, 501 and 502 have no comment at all.

The cause is that the demo hard-codes values the SDK defines. The interface INELoginAPI already exposes named constants for these messages: HANDLER_REQUEST_INIT_APP_SUCCESS, HANDLER_REQUEST_SMS_CODE_SUCCESS and ERROR, HANDLER_REQUEST_SMS_LOGIN_SUCCESS and ERROR, HANDLER_REQUEST_INIT_APP_ERROR, NO_NETWORK_ERROR and NETWORK_EXCEPTION_ERROR. I will import INELoginAPI and switch on those constants. I won't declare private constants in each class, because that only moves the duplication around and can still drift from the SDK. Referencing the SDK's names directly keeps one source of truth. Java case labels need compile-time constants, so this only compiles if these fields are static final values. Being interface fields, they are implicitly static final, but the build will confirm they are constant expressions.

The branch bodies stay exactly as they are. Only the labels change, and each case keeps its existing comment. One thing to check is that the constants really map to the old numbers, especially that 401 is the init error rather than a generic request error. If two constants shared a value, the switch would fail to compile, so a duplicate would show up at build time.

The same literals appear elsewhere. LoginApp, GVSApplication, LoginActivity, MobileURSLoginActivity, URSLoginActivity and PasswdManageActivity need the same treatment. That includes the `msg.what == 108` check in PasswdManageActivity's null-context path, so no raw code is left behind. A useful test feeds Message objects with each constant into the handler and asserts the expected branch runs. For example, the SMS-code-success message should increment requestSmsCount and set timeCount to 60.